The home favourites and recommend screens wire up their like/favourite listeners inconsistently, and neither call matches what the event classes offer. When the list has not loaded, they pass a missing list. Both screens should share one binding that tolerates having no data yet.

Today HomeFavModel binds through EventLetterLike.observe and EventLetterFav.observe, while HomeRecommendModel uses bindListData. The event classes' companions expose observeEvent, which takes a dataList lambda returning a non-null List<Any>. Both view models pass letterListLiveData.value?.data or recommendList.value?.data, which is nullable. The calls probably don't line up with the real helper. I'll make the observeEvent parameter return List<Any>? rather than forcing callers to supply an empty-list fallback. The recommend comment already says a null list simply means nothing is updated.

Then both view models call observeEvent. In requestData, isDestroyed() becomes the isDestroyed property, which probably matches how BaseMvvmViewModel exposes it now. LetterLikeObserver and LetterFavObserver still need a look so that they accept a nullable supplier and skip null. A test should post a like or favourite event before any list loads and check that nothing throws. It should then check that an item in a loaded list updates in place.